Once a class meeting ends, the app has no way to fetch the recording of that session. The meeting test already waits for the stream result after the host ends the meeting and checks that its session id matches the stored Zoom session id. The live-class view model needs to load the recorded stream for a given session and publish loading, success or error to its observers.

The live-class view model keeps private MutableLiveData fields for batch, course and selected counts, and exposes read-only LiveData through getters such as getCourseListLiveData. It uses dataManager, compositeDisposable and schedulerProvider for network calls, but nothing asks for a session's recording. I plan to add a private streamLiveData of type Resource<*> and a getStream(sessionId) method. That method sets LOADING, calls dataManager.getZoomStream with the access token and the session id, subscribes on io and observes on ui, then posts success with the response's zoomData or error with the throwable. The subscription goes into compositeDisposable.a so it is cleared with the others. Because the result arrives on the ui scheduler, I can set .value directly and don't need postValue.

Following the existing pattern, the field stays private and callers read it through getStreamLiveData(). The test therefore switches from model.streamLiveData to that getter. Other callers move to getters and renamed members too, and the import moves to app.live. The test should pin down that a SUCCESS status appears once the host ends the meeting, and that the data is a ZoomData whose sessionId equals dataManager.zoomSessionId. A null sessionId is simply passed through, and I should check how the backend handles it.